When the phone is rotated while the cleaning scan screen shows its confirmation alert, the screen is rebuilt. The alert comes back with nothing to act on, because the list it refers to no longer exists. After a rebuild, that alert should be closed rather than left showing, and the test for this screen should cover the case.

The test helper open() starts MainActivity through startMain and keeps only the activity from .get(). It throws away the controller, so a test cannot recreate the activity the way a configuration change would. The existing test selects an item, idles, and checks that a CleaningAlertDialogFragment is shown, but it never checks what happens to that dialog after a rebuild. Probably the fragment manager restores the dialog while the selection state that fed it is lost. That leaves an alert with an empty list.

I'll keep the ActivityController<MainActivity> in a field. open() will store it and take main from it, and other tests that use main won't notice. At the end of the alert test I call controller.recreate().get() and idle. Then I assert that shown(tab(main), CleaningAlertDialogFragment.class) is null. I use the fresh tab rather than the old f, because the old fragment is gone after recreate. The test should pin down that the alert does not survive the rebuild. Whether the production fragment already dismisses it still needs a look.